The article list and article category fragments call LocalBroadcastManager and the support action bar through method names those classes do not offer: `register`, `unregister` and `B`. Because of this the fragments do not compile against the real APIs. They should set the action-bar title and register and unregister their refresh receiver through the standard, documented methods.

Right now `ArticleListFragment.onResume` sets the title by calling `getSupportActionBar().B(title)`, and it registers `refreshReceiver` for the "receivearticles" action with `LocalBroadcastManager.register`. `onPause` pairs that with `unregister`. The behaviour is fine: registration happens on each resume and removal on each pause, so refreshes arrive only while the fragment is resumed. The trouble is that `B`, `register` and `unregister` are not names on ActionBar or LocalBroadcastManager. The AndroidX methods are `setTitle`, `registerReceiver` and `unregisterReceiver`. I'm swapping in those names one-for-one and keeping the same arguments, the same lifecycle placement and the same chat/articles condition that picks between setting the title and calling `SalesIQActivity.s()`.

`ArticleCategoryFragment` has the same three calls, so it changes in the same way. Its null checks on `getActivity()` and the action bar stay as they are. Other callers of these odd names probably exist and still need a look. A test should check that a broadcast of "receivearticles" reaches the receiver after resume and not after pause, and that the title shows when chat or articles are off.